In SelectionViewHolder, kotlinx.coroutines.GlobalScope is imported under the alias BackgroundScope. The alias hides which scope is really in use, so readers and searches for GlobalScope miss it. The code should refer to GlobalScope by its real name, and its behaviour must not change.

Right now the file imports kotlinx.coroutines.GlobalScope as BackgroundScope and calls BackgroundScope.launch. The name suggests a scope owned by the app, maybe with its own dispatcher or lifecycle. In fact it is plain GlobalScope, which lives for the whole process. That misleads anyone working out how long the launched work lives, and it hides this call from any search or lint check that looks for GlobalScope. The fix is to drop the alias and call GlobalScope.launch directly. I am not introducing a real scoped alternative here. That would change lifecycle and cancellation, and it needs a separate decision.

Behaviour stays exactly the same. The same object launches the same block, and the dispatch and the body are untouched. I still need to check other files for the same BackgroundScope alias so the naming is consistent everywhere. The only thing a test could check is that the code compiles and the launch still runs. No new logic needs testing.